When a client connects, the server-side channel initializer gives the new connection the wrong first packet handler. The opening packet, which asks for the next protocol state, is never handled, so the login flow cannot start. New connections should begin with the handler that processes this opening packet and then hands off to the login session.

In `FontRenderer2.initChannel` I create a `Connection2` with `PacketDirection.SERVERBOUND`, add it to `owner.connections`, and put it in the pipeline under `HANDLER_NAME`. The handler it gets is a `ChannelWriter`, which does not look like a packet handler for the first stage. `LoginPacketHandler` now has `handleChannelPacket`. That method sets the connection state from the packet's channel and replaces the handler with a `LoginSession`. This is the handler a fresh serverbound connection needs. `ChunkActionHandler` also implements `handleChannelPacket`, but it does version checks inside its own switch. I probably want the plainer handoff here. I'll check that against how the server flow is meant to go.

The fix is to construct `LoginPacketHandler(owner.server, networkManager)` in place of the old handler. I also need to import `Connection2`, `LoginPacketHandler` and `PacketDirection` from `client`, because those classes now live in that package.

A test should open a connection and check that its first handler is a `LoginPacketHandler`. After the opening packet arrives, the connection's state should match the requested channel and its handler should be a `LoginSession`.